The booking hand-over tests drive the app through bare performClick calls, so they never press a view the way a finger would. As a result they pass on views a passenger could not actually reach. The confirm test also stops at "an order was created from the route and tariff". It never shows that what the passenger chooses on the confirm page reaches the server: the payment method picked in the wallet and the note for the driver. It also never checks that the pickup row shows the place and that Confirm is enabled. The tests should follow the passenger's real path and check those choices end to end.

Today the test clicks the set-pickup button, the confirm button, the toolbar cancel, the coupon row, wallet items and dialog buttons with performClick. That fires the listener whatever state the view is in. The confirm test then checks only a few things: the first route slot is the airport, the ECONOMY class is selected, the order was created, and the run-order page opened. It reads the airport position into a local LatLng2 and compares slot 0 to it. Payment and note are never touched, so a broken hand-over of either would go unnoticed.

I'll route every press through ServerStandIn.press, the same helper the other booking tests are moving to. That way a press only lands on a view a passenger could press. I'm not adding a local helper here because that would drift from the shared behaviour. A consequence is that some steps need the app to be settled before the press. In the coupon test I idle the main looper for 100 ms after emitting the coupon, so the coupon row is ready before it is pressed.

The confirm test grows into the full path. First it checks that the pickup row's first line reads "52.31050, 4.76830", meaning the place is shown without an address lookup, and that confirmButton is enabled. Then it opens the payment picker from paymentMethodsView. It expects exactly one item, a CashWalletItemWidget labelled "Cash", since the passenger has no cards. Pressing that item must finish the picker. Next it opens the notes page from notesView, types "Gate 4" and presses OK. Both sub-pages follow the same pattern: press the row, pause and stop the confirm controller, and build the next started activity. I'll put that in a small generic openFromConfirmPage helper. After each one I restart and resume the confirm page. Before pressing Confirm I wait up to 5000 ms for STATE_SEARCH_DRIVERS_OK, because a properly gated confirm needs the driver search done first. At the end I assert that the created order carries a singleton CASH in paymentTypes and "Gate 4" as its note, alongside the class and the pickup position. I'll keep the order's OrderInfo in the local instead of the PassengerOrderWrapper, and drop the now-unused LatLng2 import. I'm also dropping the old assertions on STATE_CREATE_ORDER_CREATING and requestingDriversShown right after the click. Under the new flow those intermediate states are timing-dependent.

The cancel-while-creating test has a race. It depends on the server's answer to the create arriving after the cancel, and with a realistic press nothing guarantees that ordering. I'll make the order explicit. Before pressing Confirm I post a blocking task to each client channel's event loop in ServerStandIn.started.clients. That task waits on a CountDownLatch for at most 5 seconds. I release the latch only after the cancel dialog's "yes" is pressed. The bounded wait keeps a broken test from hanging forever. Restoring the interrupt flag in the catch keeps the loop thread well-behaved.

The connection-lost test changes only its press call. The order of steps stays the same: close the client, wait for disconnection, press Confirm, expect STATE_CREATE_ORDER_FAILURE with the page still open.

Other suites move to the shared press helper in the same way: the pickup-time, service-class and dropoff tests. Whether ServerStandIn exposes press and started.clients as I'm using them still needs a look in that class. So does whether the confirm activity exposes pickupAddressView, paymentMethodsView, notesView and confirmButton, and whether the notes and wallet pages expose the fields I read.